In the current operate-exam list, if a pull-to-refresh fails after several pages have loaded, the old list stays on screen but the page counter has already gone back to 1. The next load-more then fetches page 2 again. The counter should change only once a refresh succeeds.

Right now requestData sets curPageIndex to 1 as soon as a refresh starts, before the request is sent. If the refresh fails, the list is not cleared: curList.clear() only runs in getExamSuccess. So the screen still shows pages 1 to N while the counter reads 1. The next load-more increments the counter to 2 and asks for data the user already has, which probably shows up as duplicates. The fix is to keep the counter untouched during a refresh and pass page 1 directly to getCurExam. I then set curPageIndex to 1 in the success branch, right where curList is cleared, so the counter and the list always change together. Load-more keeps advancing the counter before the request, as the doc comment says, and that comment needs updating.

The same pattern exists in CurExamFragment, PastQAFragment and StudyResultsActivity, so those get the same fix. Whether this file's failure handler rolls back a failed load-more increment still needs a look. A test should load several pages, fail a refresh, then trigger load-more and check that the next unseen page is requested. It should also check that a successful refresh followed by load-more requests page 2.